The troubleshooting help articles (blocked account, sign-in problems, OTP not received, failed payment) have nowhere to read their lists of causes, solutions and steps from. They need those lists from the shared help lists holder so their sections can be built and display.

Today `ListHolder` only offers `ListAction`, the full-width clickable row of the help lists. The article screens now build their sections through `ArticleBlocks.Section(title, lines)`, which takes a plain `List<String>`. Nothing supplies those lines for the compte bloqué, connexion, OTP and paiement articles. I'm putting eight lists (types and steps for the blocked account, causes and solutions for the other three) in `ListHolder` as `@JvmField` vals. They then read as static fields, the same way `ListAction` is read through `@JvmStatic`. I prefer that to scattering literals across the screen glue or adding one holder per article.

The articles' wording isn't available in the project, as README part P17 notes. So every list starts as `emptyList()`, and a section then shows only its title over an empty bullet list. That should render without failing. A test should check that the eight fields exist, are non-null and are empty. It should also check that `Section` with no lines still draws its title.